The number formatter and cart-totals helpers are imported from many different packages across the app, with several names for what is the same "clean this numeric string" step. Callers should share one helper and package path so that cart quantities parse consistently everywhere.

Right now CartAdapter imports NumberFormatter from formatting and CartTotals from parsing. When the quantity field is edited, it runs the text through CartTotals.sanitize before Integer.parseInt. Other screens do the same cleanup under different names: formatValue, toNumberString, toPlainNumber and sanitize. They are imported from several packages, such as cart, util or support. That scatter is the problem. I move every caller onto the single app.totals.CartTotals and its trim method, and onto app.format.NumberFormatter.

I could leave thin aliases for the old names, but I'd rather switch every call site together so nothing keeps pointing at the stale packages. Still, I need to check whether trim keeps sanitize's behaviour. The parseInt here still throws on bad input, and the surrounding try is left as is. The ViewInflater, WeightEntry and ViewLookup imports stay. A test should confirm that padded or empty quantity strings give the same result as they did with sanitize.